In the notes list, two things are unreliable. Clearing a note's reminder sometimes updates the wrong row, or fails, when the list changes between finding the note and applying the update. Leaving select mode sometimes leaves rows still showing their selection, because the flags are cleared while the rows are already being redrawn. Both should update the correct rows consistently.

When a reminder is cleared, the adapter walks differ.getCurrentList() to find the note with the matching id. It captures that position as noteIndex and posts a runnable to the handler that later resets reminderTime and calls notifyItemChanged at that captured position. By the time the runnable runs, the differ may have submitted a new list, so the old position can point at another note or be out of range. I'll look the index up again inside the runnable with a findNoteIndex helper that matches on id, and skip the update when it returns -1. I need to confirm that helper exists and does what I assume. The outer loop stays, so the post happens only when a match exists at that moment.

hideSelectView clears the selected flags on a background thread and then calls notifyItemRangeChanged right away, so rebinding races the thread and rows can still show as selected. The loop over the current list is cheap, so I'll run it synchronously before selectViewShowed is reset and the range is notified. Tests should confirm that no row stays selected after hiding. They should also confirm that a reminder clear after a list change touches only the matching note.